The base map fragment subclass no longer builds against the code around it. The dimension helper it uses to shrink the map controls in multi-window mode now lives under a different name. The follow/north button and its listener now expose the mode and the mode-change callback under new names. The settings-screen visibility check also needs to match what the parent fragment now does. The fragment should compile again and behave exactly as before: the same control sizes, the same show/hide rule, and the same initial follow mode.

Today the subclass imports DimenUtils to turn 42 dp and 90 dp into pixels for the smaller location, zoom and follow-north buttons when the app is in multi-window mode on a non-large screen. That helper is now DimensionUtils, so I only need to switch the import and the two dpToPx calls. The sizes stay the same.

The follow wiring is the part that can break quietly. After creating the FollowListener, the fragment calls it right away with the button's current mode, so the camera matches the button from the start. That call used onModeChanged and the mode field. The listener now implements onFollowModeChanged(FollowMode), and the button's field is probably followMode, so I rename both. The listener already guards against a null map and a null locationController. That matters because this call can run before the map is ready. In FOLLOW_NORTH mode it resets the bearing to 0, and in either mode it recenters on the driver.

The visibility check mirrors onResume. It shows the buttons when the fragment is added and either the parent is visible to the user or the host is SettingsActivity; otherwise it hides the overlay. BaseMapFragment now casts getActivity() to Object before the instanceof test, probably because the compiler treats SettingsActivity as inconvertible with the activity type it returns. I do the same here so the two checks stay identical, instead of inventing a different host test. A test should pin down that the buttons show inside SettingsActivity and under a visible parent and hide otherwise, that the multi-window sizes are still 42 and 90 dp, and that the initial follow call recenters without crashing when the map is null.